In RecordActivity, the helper that fills in the statistics area has a misleading name. It is called like a pure getter that returns an "index", but the value it returns is a mission type, not an index. It also sets the statistics titles as a side effect, and the name hides that. The same "index" wording appears in the variable and the parameter used to look up the matching work report detail. The names should say what the code actually does, so readers don't misjudge side effects or treat the value as a position. Behaviour must not change.

When a report is shown, the statistics block becomes visible and calls getMissionTypeIndex(). Its own Javadoc says it sets the statistics titles and returns the mission type for the selected record menu, or -1 when the menu is unknown. The body agrees. For "report_malfunction" it picks titles such as "unassigned" instead of "undone", and it shares mission type 4 with repairs. The returned number is compared directly against detail.getMaintenanceTypeId() in findWorkReportDetail. So it is a type id, not an index into anything. A caller reading getMissionTypeIndex() would expect no side effects and an offset, and both assumptions are wrong.

I'll rename the method to setStatisticsTitles, so the title-setting side effect shows at the call site. The local variable and the findWorkReportDetail parameter both become missionType. I considered splitting the method into one that sets titles and one that returns the type. That would duplicate the menu-name branching, and the two share the malfunction/repair distinction, so a rename keeps the logic in one place. The Javadoc already describes both duties and can stay.

Nothing about behaviour changes. The missionType > 0 guard still skips the update for -1, and the area still keeps its previous figures. The first matching detail is still the one returned. The method is private, so callers outside this class probably don't exist, but I'll search the project for the old name to be sure. A test only needs to confirm that the titles and counts for a repair and for a reported malfunction are the same as before.